In the weight trend chart, when every data point has the same value, the chart still tries to draw bars and the target line, and the result looks broken. Also, the x-axis labels ignore the configured label text size and always use a fixed size. Both should behave sensibly.

Right now onDraw always draws the labels and calls drawBrokenLineAndPoint whenever maxValue is non-zero. When all values are equal, maxValue equals mixValue. The scaling probably divides by the span between them, so a zero span gives a degenerate or infinite bar height. I think skipping the line and point drawing in that case is the simplest guard, rather than inventing an artificial range. It keeps the existing pattern of only drawing labels when there is nothing meaningful to plot. I still need to check how initData computes mixValue and whether the bar math really divides by the difference.

Separately, drawXText resets the paint's text size to a hard-coded dpToPx(12) on every draw. That overrides the xytextsize field, which is presumably read from attributes. Using xytextsize there makes the configured size take effect. I should confirm that xytextsize is already in pixels so it isn't converted twice.

Tests should pin down three things. With identical values, only the labels are drawn. With mixed values, the bars still draw. A custom label size actually changes the label text size.